`DoubleUtils.isNumeric` currently says yes to strings that are not numbers. Examples are "", "-", ".", "1-2" and "1.2.3". Callers that trust it and then parse the value probably fail. It should accept only strings that BigDecimal can actually read as a plain decimal number.

Right now `isNumeric` walks the code points and returns false on the first character that is not a digit, '.' or '-'. If nothing fails it returns true. So the check is a character filter. It does not check placement or count, which means an empty string, a lone "-", "--", "." or "1.2.3" all pass. A null input throws on `str.length()`. I keep the loop as a fast reject. Instead of returning true at the end, I match the string against "-?(\\d+\\.?\\d*|\\.\\d+)". That allows an optional leading minus, at least one digit and at most one dot, so "5.", ".5" and "-.5" pass but "" and "-" do not. I prefer this to a try/catch around BigDecimal because BigDecimal also accepts exponents and '+'. The filter would reject those, but the regex states the rule outright.

I also update the comment, since it documents the old behavior. Tests should pin down "", "-", ".", "1.2.3", "1-2", "-.5", "5." and ordinary integers and decimals. Null should still throw. Callers that relied on "" being numeric need a look.